Several reader bugs need fixing together. Turning back from a page that starts mid-paragraph does not give the same text as turning forward. Turning back into the previous chapter drops its last character. A line's final character can disappear when it sits alone at the end of a paragraph. Justified highlights are shifted by one character spacing. In online books, turning into a chapter whose background load is still waiting on the server does not show that chapter. Page turns must round-trip exactly, all text must appear, and chapter turns must always land on content.

The page provider records where a page ends with a pair: startShowableIndex, and startIndexOfShowable as a character position inside that showable. When text is built for the showable at startShowableIndex, endVal is startIndexOfShowable + 1, so that character is treated as included. The same number also serves as the position where the next page begins. So the boundary character lands on both pages, and a back turn from a page that starts inside a paragraph gives a previous page with one extra character. I want one convention: startIndexOfShowable is the first character of the page after, and the current page keeps only the characters before it, so endVal becomes startIndexOfShowable, still capped at text.length().

That convention then has to hold at the chapter boundary. Turning back into the previous chapter sets the chapter index first, because getLastLineLength() reads it from readRecord. It then sets startIndexOfShowable to getLastLineLength() - 1, which under the old inclusive rule meant "up to the last character." Under the exclusive rule, -1 would cut that character off, so the value becomes getLastLineLength() itself, the end of the last showable. I will update the comment so it states the new meaning.

The line breaker loops while measureWidth[0] > 0 and startIndex < s.length() - 1. When one character is left after the previous break, the loop exits and that character is never put on a line. Running the loop until startIndex < s.length() fixes this. The loop still stops when breakText measures zero width, so I don't expect it to spin at the end. A one-character paragraph is the sharpest case, and it should now produce a line too.

calcParagraphIndent returns (n + 1) * charSpacing for the justify offset before a point in a line. The drawing code adds spacing between characters, so the offset before n characters should be n * charSpacing. The current value shifts highlights and hit positions by one spacing. Zero count or zero spacing still returns 0. I will fix the doc example too: 4 chars at 1.5px give 6px.

loadChapter keeps static loadingKeys keyed by chapter number. When the key is already present, every request returns at once, even a loadNow one. So a page turn into a chapter whose load-ahead is stuck waiting on the server finds nothing in pageCache. The simplest fix that keeps the shared bookkeeping is to let loadNow load anyway when the key exists, while background requests still back off. A cost is that the chapter may be parsed twice. Also, loadNow's finally removes the key while the background thread may still be running, so a later background request could start a further load. I accept that over an empty page, but I still need to check that two parses writing the same pageCache entry can't corrupt it. Waiting on the in-flight load was the other option, but it would block on an unresponsive server.

Tests should pin down two cases. First, from the first page of chapter one, go forward then back and get the identical body. Second, for an online book with chapter one local and the server holding its replies, a forward turn after the first page has to end up showing chapter two's text once the server answers. I would also like cases for a one-character trailing line, and for a back turn across a chapter boundary that keeps the chapter's last character.